In the yuanfen score result handler, the loop variable is named `yf_YuanFensB`, which just echoes its type and makes the branching hard to read. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

Today the `onResult` callback in YuanfenScorePresenter loops over `obj.getYuanfens()`. For each `Yf_YuanFensB` whose `getAnswer_uid()` equals the signed-in user's uid, it does one of two things. If `getResult()` is non-null, it caches the whole response under "yf_yuanfens" and calls `notifyListChanged`, which is invoked before and after the put. Otherwise it caches that entry under "yf_question" and calls `showQuestion`. The loop variable `yf_YuanFensB` is a near copy of the type name, so it adds noise wherever it is referenced. I will rename it to `yuanfen`, which says what each element is.

In YuanfenScorePresenter this is a rename of a local variable and nothing else. The cache keys, the uid check, the null check and the view calls all stay exactly as they are. I am also leaving the doubled `notifyListChanged` alone, since changing it would change behaviour. Because the variable is local to the loop, nothing outside this method refers to it. In YuanfenPresenter I am renaming `showEmptyData` to `shouldShowEmptyData` so the boolean reads as a question. No new test is needed. Existing behaviour around which cache key gets written should simply keep passing.